The hot-address selection screen stores its pickup and return time-limit data in fields named `loaded`, `selected`, `areaName` and `areaDetail`, which say nothing about what they hold. A comment is needed just to explain the mapping. Rename them so the code reads correctly and mix-ups are less likely.

In HotAddrSelectActivity, `loaded` currently holds whether pickup has a start time limit and `selected` holds whether return has an end time limit. `areaDetail` holds the start limit text and `areaName` holds the end limit text. HotAddrResponseListener fills them from the `datas` object. HotAddrItemClickListener copies them into the result bundle under the `isStartTimeLimit`, `isEndTimeLimit`, `startTimeLimit` and `endTimeLimit` keys, with a comment warning that the field names differ from the keys. That crossed naming is the real problem. It is easy to swap start and end by accident.

I will rename the fields to `startTimeLimited`, `endTimeLimited`, `startTimeLimit` and `endTimeLimit` so each matches its key. Then the warning comment in the click listener can go. The fields are package-private, so I will still search the package for any other users. The behaviour stays the same: defaults first, a separate try for each pair, and unchanged bundle keys. A test should check that a reply with only an end limit produces a bundle with the start flag false, empty start text, and the end flag and text as in the reply.